The share callbacks used by the web-page bridge no longer fit the code around them. The bridge object is now a generic class, and the share helpers take a plain nullable JSON element and a nullable callback name. The Gson map parse has also moved to a different JsonUtils entry point. These callbacks should compile against that and behave as before, still recording share statistics when present.

ShareChannelCallback currently holds the bridge as a raw OptimizeBaseJavascriptInterfaceObj. It carries the JSON payload in a kotlin.jvm.internal.Ref.ObjectRef and unwraps it with .element when it forwards to shareItem. That Ref wrapper is a compiler-internal closure holder and should not be a constructor type. Now that the shareItem helper takes JsonElement?, callbackMethod: String?, a String? share content and an optional source, the right move is to store the element directly. I'll type the owner as OptimizeBaseJavascriptInterfaceObj<*, *>, since the class is generic now. callbackMethod becomes String? to match the helper, which passes it through to shareItemClickAction. I won't keep a wrapper just to preserve mutability: nothing here writes to it.

The statistics branch parses statisticsJson into HashMap<String, Any> via a TypeToken. It should call JsonUtils.fromJsonGeneric, the same as parseJsonMap now does. The non-empty guard and the null-safe addRecord stay as they are. ShareResultCallback needs the identical constructor change, and the places that build these callbacks must drop the ObjectRef. A test should check that a share click forwards the same element, callback and source, that a null callback name is tolerated, and that a statistics record is added only for non-empty statisticsJson.